The shop detail screen still works with the old shop entity type from the sale component's data package. Other sale-component code now uses the article info entity from that same package, so the screen should hold and display that type too. This keeps the component consistent and building.

Right now ShopContent imports ShopEntity from the sale data entity package. It keeps the fetched item in the shopDetail field, and its native showShopDetail method takes a ShopEntity. Elsewhere in the sale component, the item details are now modelled as ArticleInfo under the data.entity package. Another screen has already moved its imports there from model.entity. So this activity is the odd one out. It is probably fed an ArticleInfo by whatever loads the detail through SaleApi.

The simplest fix is to swap the type in three places: the import, the field and the native method's parameter. I don't want an adapter that converts between the two types. ArticleInfo already exposes the getters a detail view needs: getTitle, getStock, getSalePrice, getPrice, getPickupPlace and getDeliveryType. The native showShopDetail signature has to change in step. Any code that passes a value into it, or into shopDetail, still needs a look, along with any other users of ShopEntity. A test should check that the detail screen shows the title, prices, stock and pickup place for an ArticleInfo.